Women applying for real-person certification can't finish the flow. Tapping the video capture option in the certification screen doesn't give a usable picker or recorder, so no video gets attached. The same problem likely affects the other video pickers in profile, greeting, and dynamic publishing. They should all work so the application can be submitted for review.

In ImmortalAuthActivity, the tvClickVideo handler builds a PictureSelector chain that opens the camera for video, enables isCameraAroundState, forces MP4, and caps recording at 10 seconds. It never sets an image engine. The picture selector library probably expects one before it can render thumbnails and previews. Without it, the capture and selection step can't complete, and the certification can't be submitted. The video pickers in VideoFragment, UserVideoActivity and PublishDynamicActivity use a similar chain that opens the gallery instead of the camera, and have the same gap.

I'll add imageEngine(GlideEngineUtil.createGlideEngine()) to each of these chains rather than setting a global default. That keeps each call site explicit and matches how the other builder options are set per call. The new utility needs to exist in lib_im_ui's utils package. The test should drive the whole certification flow: pick an album photo, tap tvClickVideo and pick a video, then submit. It should assert that anchor/getrealman reports submit as 1, that the avatar and video paths contain the user's id, and that the page finishes.